The write screen (QyWriteUI) is out of step with the rest of the app. It reads the stored city through a lookup the app no longer uses for that value. It attaches the subject picker's listener through a setter the picker dialog does not offer. It loads the header image through a helper with an unclear name. The screen should build again and keep working: the saved city shows on load and after picking a location, choosing a subject updates the screen, and the header image loads through the app's normal image loader.

The city is read in two places today, both through PlamApp.getInstance().getCachedValue("CITY"). One is in onActivityResult when resultCode is 1000. The other is during setup, which also writes the city into AppConfig.location. QYClassTypeActivity is moving to PlamApp's getPreference for its "p.address" value, and I want the "CITY" key read the same way, so both calls switch to getPreference("CITY"). The comment about reading the city back from the PlamApp cache still describes the mechanism well enough: the value is not read from the Intent. Whatever LocationUI writes for "CITY" has to end up where getPreference reads. That still needs a look. A missing value probably yields null or an empty string, and then both TextViews just show that.

For the subject picker, CollegePickerDialog only offers setOnCollegeSelectedListener and setOnItemClickListener. There is no setListener. SubjectSelectListener implements OnCollegeSelectedListener, so setOnCollegeSelectedListener is the right hook, not the raw item-click one. Its onFeaturefilterSelected sets ui.subjectIndex and the kemu text, and the dialog dismisses itself afterward. The dialog calls show() in its constructor. The listener is attached after that, and this is fine because it is only read when an item is clicked.

The header image goes through g_2.a().a(imageuri, headimage), an unclear helper. I'm replacing it with the Universal Image Loader call, ImageLoader.getInstance().displayImage. It needs to be configured once at app start, probably in PlamApp; I need to confirm that, or displayImage will fail.

Tests should pin down three things. A stored "CITY" value appears in both btn_right2 and location, both on load and after result 1000. Picking a subject updates kemu and subjectIndex. The image view gets loaded.